The tome items are full of redundant casts: every literal count passed to an ItemStack constructor is written as (int) (1), even though 1 is already an int. This clutters each tome's renderer setup, its ammo lookup, its ammo consumption branches and, in at least one tome, the durability calls. It makes the code harder to read and review. I want these needless casts gone across the void tome and its sibling tomes. Behaviour must stay exactly the same, and anyone reading the ammo-handling logic should be able to see the real intent at a glance.

In ItemVoidTome the literal 1 is wrapped in (int) (1) everywhere an ItemStack is built. That happens in preInit, where the RenderSnowball gets the ItemVoidtomeprojectile sprite. It happens in the slot search, which compares item and metadata against fresh ItemMagicium stacks. It also happens in the two consumption branches: one checks func_77984_f on a Magicium stack, the other calls func_174925_a to remove one Magicium of any metadata. An int literal cast to int is a no-op, so the only cost is noise. The same pattern is repeated across the weakness, poison and wither tomes and another tome file. I'm cleaning them all together so they stay consistent.

I'm dropping the cast and keeping the literal 1 in place rather than restructuring. For example, I could hoist the repeated new ItemStack(ItemMagicium.block, 1) into a local. That would change evaluation and object-creation patterns and widen the review surface. This task is purely cosmetic, so the call shapes stay identical. Where a three-argument constructor is used, as in the wither tome's new ItemStack(Items.field_151144_bL, 1, 1), only the cast on the count goes and the metadata argument stays untouched. In the other tome, the calls func_77972_a, func_96631_a, func_190918_g and func_77964_b also lose their (int) casts on 1 and 0. The casts on the player coordinates are real double-to-int conversions, so they must stay. I'll still need to look through the remaining tome files for the same pattern.

Since overload resolution for an int literal matches the cast version, no behaviour should change. Compiling cleanly is the main check. A quick in-game check would confirm it: fire each tome with and without Magicium and in creative, and confirm ammo is found, consumed as before, and the projectile still renders.